The cancel and close result keys "suc.count", "fail.count" and "fail.message" are typed as bare string literals in many UI parts, such as InstructionQueryPart. A typo would silently read the wrong value. These keys should be referenced from one shared place so every reader stays consistent with the event producers.

In InstructionQueryPart, both cancel paths read the result with event.getInt("suc.count"). One path calls the regular order cancel and the other calls model.futuresOrderCancel. If that count is 0, the code calls model.addToDirty(instruction). The same literal, along with "fail.count" and "fail.message", is repeated across many parts, including CcsPositionPart, UnusualOrderPart and NewInstructionQueryPart. Nothing ties these strings to whatever fills them in on the event object. I'll replace them with constants in cms.tmx.define.MxDict, which sits next to MxTopic and BsDict. I'd rather do that than add a helper method on MEvent, because the other parts also read the keys directly via event.get.

Behaviour must not change. The values of MxDict.SUC_COUNT and the other constants have to be exactly the old strings, or getInt would read a different key. The zero-success check should still mark the instruction dirty. Files that don't already import MxDict need the import. It's probably worth checking the handlers that write these keys so they use the constants as well. A test should confirm that each constant equals its old literal and that a zero count still leads to addToDirty.